Every Merlin GUI test class repeats the same setup and teardown: a static Merlin field, a start in before-all (with or without the test printer) and a shutdown in after-all. That copy-paste is easy to get wrong. Tests should share one start/stop lifecycle and keep only their own setup.

Each class, SimultanExportTest included, declares its own static Merlin mer. Its @BeforeAll calls PaarHilfe.start() or PaarHilfe.startMitDrucker(), and its @AfterAll ends with PaarHilfe.ende(). Classes with extra state, such as the tournament window and the mail server here, mix that state into the same methods. I'll move the Merlin lifecycle into two small base classes nested in PaarHilfe, one plain and one with the printer. Each test then extends the one it needs and keeps only its own fixtures. I prefer inheritance over a JUnit extension because the tests read mer as a plain static field.

The trap is method hiding. A subclass static method with the same name and signature as the base's @BeforeAll or @AfterAll hides it, and JUnit then skips the base method. So here start becomes turnierUndPost. HandGeneratorTest keeps a static ende(), so I still need to check that the base's teardown uses a different name. Ordering works in my favour: base @BeforeAll runs before subclass @BeforeAll, and subclass @AfterAll runs first. That means tf and the mail server are closed before Merlin shuts down. The suite should still pass, with each class starting and ending Merlin exactly once.